The add-beneficiary screen and several other screens wrap every read from the session's user details in an explicit (String) cast before passing it on. Examples are the user id and password sent for authentication. Similar redundant forms appear elsewhere, such as a raw SDK number 17 in a version check and a pointless local copy of the mobile number. This clutter makes the request-building code harder to read and hides lint warnings that matter. The wanted outcome is cleaner code that builds exactly the same requests as before.

In the add-beneficiary activity, both branches build a RequestApi with an Authentication made from mSessionManager.getUserDetails().get("userid") and get("pass"). Each value is cast to String first. The first branch runs when mBankIFSCCODE is non-empty and joins it with mBank_Code using a dash. The second branch runs when mBankIFSCCODE is empty and the typed IFSC field is non-empty, and sends "-" plus mBank_Code along with the trimmed IFSC text. Neither cast does anything if getUserDetails returns a map typed with String values. That is probably the case, since other code such as HomeFragment already reads hm.get("lang_code") straight into Locale without a cast. I still want to check the SessionManager signature. If it returned a raw HashMap, taking the casts out would break compilation.

My plan is to drop the casts only and leave the argument order, the branch conditions and the "-" concatenation exactly as they are. I will not fold the two nearly identical constructor calls into a helper. That would be a bigger edit than this cleanup needs, and the two branches call different AddBeneficiaryCsp overloads anyway.

The same cast appears in RestServiceUrlImpl.checkUserForIMPS, SettlementDMTPaymentaActivity and CustomLoaderActivity's balance read, so they need the same fix. While I am at it, HomeFragment's cast on the translated text goes, and its literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. AepsActivity's redundant mobileNumber local is dropped in favour of mobile. No behaviour should change. A check should confirm that the project compiles and that the serialized request JSON for each branch matches what it was before.